The fee summary on the send-input screen builds its text from variables named for "notice" and "actual" prices. The text actually holds two different things: the added-service charges (sign-back, valuation, packing, fresh) and the payment-method text. The names on the presenter side no longer match what the data is, and the receiving view uses unrelated names of its own. That makes it easy to pass or show the wrong value. The names should say what each value is, consistently from presenter through interface to view. Behaviour must not change.

In the presenter's callback, a StringBuilder called noticeBuilder collects every fee above zero: sign-back, valuation, packing and fresh. It puts "/" only between entries and trims the result into noticePriceText. Separately, result.getPayMethodText() goes into actualPriceText. Both are passed as the last two arguments of getView().showFeeDetails. Nothing called a "notice" or an "actual price" is involved. One is a joined list of added-service fees and the other is the payment-method label. The SendInputView parameters reuse the same misleading names, and the activity's implementation calls them otherFees and payTypeTag.

I'll rename the builder to addedServiceBuilder. Its output becomes addedServiceFees and the pay-method value becomes payMethodText. The interface parameters and the activity's showFeeDetails parameters get the same names, so the two values carry one name from start to finish. I'm keeping the rename and not merging the fee joining into a helper. The point is clarity, and the append-with-separator logic stays exactly as it is. The interface's javadoc still describes the argument order and the hiding of empty rows, so it needs no rewrite. Related names that are wrong in the same way get fixed alongside: showNetworkInfo becomes networkName and businessHours, and a few model methods and parameters get names that say what they really take.

Nothing about the output should change. The formats "签回单￥#.#" and the others, the separator placement, trim(), and passing a null pay-method text through all stay as they are. A test should fix the behaviour. With a sign-back fee and a packing fee set, the fourth argument is "签回单…/包装…" with no leading or trailing slash. With all fees at zero it is empty, so the eighth row is hidden. A null getPayMethodText hides the sixth row.